The "My driving lessons" screen in the profile has two faults. It lists only current lessons, so past lessons (for example ones already marked as attended) never appear. It also formats each lesson's date and time in the device's own time zone. Lessons happen at a Moscow driving school, so a student whose phone is set to another zone sees wrong times, and sometimes wrong dates. The screen should show current and past lessons together, and it should always show times in Moscow time (UTC+3) whatever the device's zone is.

Right now DrivingLessonsRoute builds its list only from state.lessons.current. The empty-state text also appears only when that list is empty. Past entries sit in state.lessons.old and never reach the screen. LessonRow turns entry.date into a local date and time with TimeZone.currentSystemDefault(). On a device set to UTC, a 09:00 Moscow lesson therefore shows as 06:00, and near midnight it can land on the wrong date.

For the list, I will combine current with old.orEmpty(), since old is nullable. That combined list drives both the empty-state check and items(), so past lessons render with the same card and status label. For the time, I will convert with a fixed zone, TimeZone.of("UTC+03"), held in a private file-level value. The school runs on Moscow time, and Moscow has used a fixed +3 offset since 2014. A fixed offset keeps the result deterministic even where the tz database varies. The isFuture check still compares against Clock.System.now(), so it does not depend on the zone.

The existing profile test only checked that the listing appeared and that a cancellation worked. I will rename it to drivingLessonsAreListedInMoscowTimeAndOneIsCancelled. Inside, it forces the JVM default zone to UTC and restores the device zone in a finally block, so other tests are not affected. With UTC as the default, the old code and the new code give different output, which is what the test needs to catch. The test looks up a past slot for student 7 with status 3. It then asserts that a row with that slot's date at offset +3, the time 09:00 and the label "Отмечено" exists. That 09:00 probably matches how the stub sets up the slot; I still need to confirm that. Because old lessons now appear too, "Lada Vesta" shows up twice, so I will check its count with assertCountEquals(2) instead of assertExists.

The cancel part of the test stays the same. It takes the first "Записан" node, clicks it, confirms the cancellation, and checks that the stub slot's status drops to 0. Adding past rows could change which node comes first. I need to confirm that past entries never carry the "Записан" label, so that index 0 is still the earliest booked lesson.